DrawAction and the chip, slider and filter-selection actions use project-specific callback interfaces (AnimationTarget, Cancellable) for what are really plain one- and zero-argument functions. Kotlin-side callers and lambdas that expect standard function types cannot pass them straight through. These callbacks should use Kotlin's standard function types so they interoperate directly.

DrawAction implements AnimationTarget. Its constructor for kind 1 takes a Cancellable payload, and in invoke the kind-1 branch casts the payload back to Cancellable, calls invoke() on it, and clamps the resulting Number into 0 to 1 as the draw alpha. Both interfaces are just one-argument and zero-argument invoke shapes. That means anything built with Kotlin lambdas, such as a graphicsLayer block or an onClick, has to be adapted before it fits. I'm switching DrawAction to implement Function1 and taking a Function0 payload. This is simpler than adding adapters around every call site.

The kind-1 cast has to change along with the constructor. If it doesn't, a Function0 payload throws ClassCastException there. Other users have to move too: ShapeSelect, FeatherChange and FilterSelectionAction fields and constructors, DropdownMenuParts' layer block and onClick parameter, and the test's Slot helper. Probably more places use these interfaces, and those still need a look. A test should build a kind-1 DrawAction from a Function0 lambda and check that the alpha is still clamped for values outside 0 to 1.